The nowcast bottom sheet no longer builds against the current map container and nowcast timeline view, whose accessors have changed alongside a wider cleanup that also moves off deprecated lifecycle APIs. Map preloading and timeline playback should keep working exactly as before.

In onMapReady the sheet reads the visible tiles through a getVisibleTiles() call and returns early if the container is null. The playback loop increments the selected bar, reads selectedBarObservationTime as a property and passes it to setDate with tilesMinutesPerStep, then waits 250 ms. The map container now probably exposes the tiles as a Kotlin property named visibleTiles. The timeline view probably exposes the observation time as getSelectedBarObservationTime(), which a Kotlin caller can no longer read as a property. So both call sites need to follow the new shapes. I am not adding shims on the other classes, because that would keep two ways to reach the same value.

The behaviour must not change. Null handling should stay the same: a null container still stops preloading, and a null observation time still skips setDate. Other callers of these two accessors probably need the same update. A test should check that preload starts only when the tiles and both Date bounds are present, and that each playback step passes the selected bar's date to setDate.